The event-configuration forms still get and set action settings through CriteriaModel. The event classes are moving to Action in the event package, and the dialog that builds events now expects an Action from the action panel. FormPanel should speak the same type, so the email and syslog action forms compile and plug into the dialog.

FormPanel is the abstract base for the criteria and action forms. It declares getTitle, getModel, setModel and refresh, and its doc comment says subclasses swap a CriteriaModel in and out. ConfigureEventsDialog now takes action.getModel() into an Action and hands it to new EventAction. The new email and syslog panels inside ActionType override getModel to return an Action and setModel to accept one. With the base still typed on CriteriaModel, those overrides don't compile and the dialog assignment fails. The fix is to retype both abstract methods and the import to Action and update the doc comment. Keeping CriteriaModel and casting would only hide the mismatch.

Every other FormPanel subclass, probably including the criteria panels, has to move its getModel and setModel signatures to Action as well. Any leftover CriteriaModel references elsewhere still need a look. A test should round-trip an EmailAction and a SyslogEventAction through setModel and getModel and check the values come back unchanged.